The shared media upload effects no longer line up with the code around them. The remote upload source now has a typed interface with different parameter names. The cached enterprise and community info expose their ids and data under different names. Result types are now generic. So contribution media cannot be uploaded through the common effects at all.

I want a contribution file to upload end to end: fetch a token, then upload the file, with results returned in list order. When no community info is cached, the file-size limit lookup should still report "Missed: cached communityInfo".

Today `MediaUploadCommonEffectsImpl` has three jobs. `getCachedFileMaxSize` reads the cached community info and returns its upload limit. `uploadMedia` checks the enterprise and community ids, requests an upload token, then uploads the file. `uploadMediaList` starts one upload per item and awaits them all. All three are marked `override`, and they reach into the store through `communityInfo.data`, `enterpriseInfo.id` and `communityInfo.id`. The remote calls use argument names like `enterpriseId`, `communityId`, `dataModel`, `file`, `originName` and `fileSize`.

None of that matches the surrounding code any more. `MediaUploadRemoteDataSource` now declares `token(accountId, sessionId, dto)` and `uploadMedia(accountId, sessionId, uploadToken, mediaUri, mediaName, size)`, so every named argument has to follow. The token request model apparently names its fields `tokenType`, `activityId` and `activityTitle`. I map the category, refType and refId onto them in the same slots they occupy today. The info objects seem to expose `community`, `enterpriseId` and `communityId`, and I'll confirm those property names against the info classes.

`Result` is now generic, so the `when` over the token result has to match `NetworkError<*>` and `GeneralError<*>`. The errors are still rebuilt so the returned type parameter fits, and cause and errorModel are still carried across. The `override` modifiers probably have to go because `EffectSink` doesn't declare these members. I'd rather drop them than invent interface methods nothing else asks for.

Contribution uploads are driven by `UploadContributionMediaContinuation`, which calls back into `uploadMedia` with `refType`, `refId`, `file`, `originName` and `fileSize`. I'll add a private `uploadContributionMedia` helper that builds that continuation from store, media model, refType and refId and invokes it. `uploadMediaList` probably routes each item through this helper. I could call `uploadMedia` directly from the list loop instead, but the continuation already owns the mapping from a `DeviceMediaUploadModel` to upload arguments. Keeping one path avoids two slightly different versions of it. The helper passes `refId` before `refType` positionally, so I still need to check the continuation constructor's parameter order. I also need to check which of its fields feed `refType` and `refId`, so the values don't end up swapped.

The existing edge cases must keep holding. A null or blank enterprise or community id fails with `GeneralError` before any network call. A missing community object, or a limit that is null, zero or negative, gives `GeneralError`, so callers never see a limit of 0 or less. A failed token request stops the upload and keeps the original cause. In `uploadMediaList`, a thrown exception in one upload fails the whole call, but failures returned as `Result` values don't. An empty list yields an empty result. Other pieces have to move together with this file: `InputMapper` and `OperationResultMapper` now produce the generic `Result`, and the continuation's named arguments have to match `uploadMedia`'s parameters.

A test should wire a real `MediaUploadRemoteDataSourceImpl` against a stub member API server. It sets the enterprise id and community id on fresh info objects and runs `uploadMediaList` with one temporary photo. It should assert that the single result is a success whose `fileName` equals the photo's name, which proves the token and upload steps line up with the new interface. On that same store, where no community info has been cached, `getCachedFileMaxSize` should return `GeneralError` with `Other("Missed: cached communityInfo")`.